The signature images in the closing-receipts signature table print as tiny specks, because they are scaled into a box of only a few points. They should appear at a readable size that fills the signature cell, matching the signatures in the cashier closing report (111 by 37 points), so the printed document can be properly signed off and reviewed.

In HeaderFooterCierreRecibos, each signature image (imga for elabora, imgb for reviso, imgc for empVO) is loaded with Image.getInstance from the person's signature URL. It is then bounded with scaleToFit(3f, 1f). Because scaleToFit preserves aspect ratio inside that box, every signature ends up at most three points wide, which is effectively invisible. The cell sizing around it is meant to keep the signature blocks aligned, so the fix belongs in the scale bounds, not in the layout. The cashier closing report already draws its signatures at 111 by 37, and its test explains why: the 44-point cell leaves 37 points under its padding. I'll use the same 111f by 37f box in all three places. That keeps the two reports consistent, and a wide source image shrinks to 111 wide without overflowing the cell height. The reviso block scales imgb, but whether that image is actually placed in its cell still needs a look.

For the test, I'll build a Document, add the table returned by tablaFirmas() from a LETTER, "horizontal" HeaderFooterCierreRecibos, and read back the image transforms. I'll assert the same width and height pairs already expected from ReporteCierreCajero.